Writing a system log entry through ServiceDeskUtil's populateSystemLog can throw and break the caller, because its signature declares Exception. A failed log write should not abort the real operation. It should be recorded as a logged failure, the way ErrorLogUtil's own populateSystemLog handles it.

Right now populateSystemLog in ServiceDeskUtil hands off to ErrorLogUtil's populateSystemLog reflectively through callSingleton and declares throws Exception. Any failure in the reflective call or in the target therefore reaches every caller. That forces callers to wrap a best-effort audit write in their own handling, or lets it abort whatever they were doing. The comment I'm adding says ErrorLogUtil's own method only logs failures, so the wrapper is stricter than what it wraps. That mismatch is probably a reflection artifact more than a design choice. Nearby populateErrorLog has the same shape, but I'm leaving it as it is for this need.

I'll catch Exception around the callSingleton call and log it at Level.SEVERE with the message text and the exception, then drop throws Exception from the signature. I'm keeping callSingleton over a direct call because the reflective indirection is probably there for a reason. Dropping the throws clause does not break compilation where callers catch Exception only around this call, since a catch block for Exception is never unreachable. Callers still need a look. A test should make callSingleton fail and check that populateSystemLog returns normally and logs at SEVERE.